Every save screen in the app makes its own Android-version check before asking for the legacy storage write permission. On Android 13 and later that permission is never granted, so any screen that forgets the check blocks saving for good. Saving should work on all versions without each caller having to remember.

Today `PermissionHelper.checkAndRequestPermissions` passes whatever list it gets straight into `XXPermissions.getDenied`. Each save screen (report, picture, camera result, puzzle) therefore drops `WRITE_EXTERNAL_STORAGE` itself when the SDK is TIRAMISU or higher, using the same `takeIf` with the same comment. That is four copies of one rule. Since Android 13 never grants the legacy write permission, a missed copy means the request always reports a denial. I would rather keep the rule inside the helper. There the filter runs before `getDenied`. When only that permission was asked for, the denied list comes back empty, so `optionResult(true, …)` fires at once and no dialog opens.

The filter must leave every other permission alone and must leave pre-13 devices unchanged. I need `android.os.Build` in the helper. The callers go back to a plain `listOf(WRITE_EXTERNAL_STORAGE)` and drop their now-unused `Build` imports. A test should check three cases: on API 33 and up, a write-only request succeeds with nothing shown; below 33 it is still requested; and a mixed request on 33 and up still asks for the other permissions.